The font-scale screen takes its display helpers from the ads package, and it uses that package's status-bar height to offset its title. Screen and status-bar utilities should live in general-purpose places, so UI screens stop depending on ad code for basic layout measurements.

FontScaleFragment imports DisplayUtils from app.ads. It uses it twice to set the title's top padding: once for the status bar height and once to turn 8dp into pixels. So a plain layout calculation is tied to the ads module. The same pattern appears in other screens that use ScreenUtils from app.ads, and they are being moved in the same pass. I'll keep this fragment consistent with them: the status bar height comes from SystemBarHelper in app.systembar, and dpToPx comes from DisplayUtils in app.util2.

I'm not changing the padding formula, only where its two parts come from. I still need to check that both new helpers give the same values as the old ones, including the dp rounding, so the title lands where it did before. A check should confirm the padding still equals status bar height plus 8dp, for example 96px with a 72px bar at density 3. The other references to ScreenUtils in app.ads have to be updated at the same time.